The helper that marks the application busy while a report is built or a dialog is laid out goes by several names (beginOperation/endOperation, beginBusy/endBusy, beginWait/endWait). This driver report should use the same single, clearly named begin/end pair as the rest of the code, so readers see one mechanism.

In this report class, both the report-building method and the dialog-building method call AppSupport.beginOperation() at the top of a try block and AppSupport.endOperation() in its finally. Other classes wrap the same kind of work in beginBusy/endBusy or beginWait/endWait. These are probably all the same busy or shading state on the UI under different names, which makes it hard to tell whether they really differ. The fix is to settle on one descriptive pair, enableShading and disableShading, and use it everywhere instead of adding yet another alias.

Here I only swap the two calls in each method and keep them where they are. The finally blocks still guarantee the end call runs on every exit, including exceptions, so the pairing does not change. The other callers (AddressHelper, OverLimitReport, SettingsSaver) need the same swap, and the old names should then have no callers left. A test should check that each entry point calls enableShading exactly once and disableShading exactly once, even when report generation throws.